The message handler in MediaItemPlayer reads oddly. Every case in its switch that forwards a service message to the listening Media object (audio stopped, progress, state change, error) declares its own local with a numbered name: media2, media3, media4, media5. The numbers mean nothing and make the cases look different when they are the same pattern, and the next case someone adds will need yet another number. I'd like each case to use one plain, consistent name for the Media it fetches, with nothing about what gets dispatched or when changing.

Today the switch on msg_from_service.what in MediaItemPlayer handles four client messages the same way. It calls mediaRef.get(), checks the result for null, calls the matching callback on Media (onAudioStoppedForPlayer, onAudioProgress, onAudioStateChange or onAudioError), sets exit to true, and breaks. The locals are named media2 through media5 because in Java all case labels of a switch share one block scope. A variable declared in one case is still in scope in the cases below it, so reusing the name media would not compile. The numbering works around that, and it is the only reason the names differ.

My plan is to wrap each case body in its own braces. That gives each case a private scope, so every one can declare Media media without clashing. The braces close after the break, so control flow stays the same: no case falls through now, and none will after. I also thought about declaring a single Media once before the switch. That would fetch the weak reference even for messages that go to default, and it would take the read away from the code that uses it. Per-case blocks keep each handler self-contained. The STATE_CHANGE case has to keep assigning this.state from arg2 before its null check, as its comment says, so the state stays current even when no Media is listening. The bundle read in the progress case stays inside the null check as it is now. The default branch needs no block.

This is a pure rename plus scoping, so behaviour should be identical. Existing tests that send each message type and check the matching callback fires, or does not fire when the reference has been cleared, should pass unchanged. A useful case to pin down is the state change with a cleared mediaRef: this.state must still be updated and exit set to true. Nothing outside this method needs to change.